The pie-chart drawing code for fund inflow/outflow is cluttered with casts that do nothing. Floats are cast to float, doubles to double, and results are cast again after an outer cast already applied. This makes it hard to see where a real type conversion happens, and the IDE flags each one as an unnecessary cast. I want these redundant conversions gone from the slice-angle, total and label-position calculations, and from similar spots elsewhere in the project. Every computed angle, total and label coordinate must stay exactly as it is today.

The fund-flow pie in DrawGjscZjlx sums absolute values from rows 1 and 4 of pageData.m_pDwRect into the float totaljlr. When that total is greater than 1, it turns each cell into a slice angle by dividing by the total and multiplying by 360. The later six-slice chart does the same over rows 2 to 4, then copies Angle into result with outflow first and inflow in reverse row order. Nearly every one of these expressions wraps Math.abs(Pub.parseFloat(...)) in a (float) cast. The result[...] = (float) Angle[...] copies cast a float to float. The label math in the switch on i1 wraps an expression that is already double in (double) before the final (int) truncation.

The reason this code looks noisy is that the casts carry no information. Angle and totaljlr are float. These expressions are assigned straight to a float slot or added to the float total without a cast. So Math.abs of Pub.parseFloat's result must be float, which means parseFloat itself probably returns float. The compiler would reject the plain assignment otherwise, so it is the check that confirms the cast removal is allowed. In the label coordinates, size/2 + x plus or minus Math.abs(size*2/3*cosValue) is already double, because Math.abs of a double product is double. The inner (double) therefore changes nothing, and the outer (int) stays as the real conversion.

The one spot that needs more thought is tmpAngle. It currently widens result[i1] to double before halving. Without the cast, result[i1]/2 is computed in float and then widened for the addition to (double)allAngle. Halving a float is exact except for extremely small subnormal values, which slice angles of a few degrees to 360 never are. The value of tmpAngle, and therefore the %180 fold and the cos/sin lookups, stays the same. I keep the (double) on allAngle and on 360 so the sum is still done in double.

I am not touching anything that does real work. The integer division in size*2/3 is still integer arithmetic before it meets cosValue. Removing the cast does not change that, and I deliberately do not "fix" it here. The (int) casts on Lablex and Lable_y remain because they narrow from double. The totaljlr > 1 threshold and the equal-slice fallback branch stay untouched, as do the reordering of result and of lResultColor. This is a pure cleanup, not a behaviour change.

The same kind of noise appears across the project, so I clean it up in the same pass. In TableL2HQCanvas, the angle expressions are float arithmetic on Float.parseFloat or on parseFloat and the total, all already float. In GjscHqTrendCanvas, the (long) casts around Math.abs of a difference are redundant, and so is the (int) on m_lMultiples, whose type I still need to confirm compiles without it. In TechCanvas, there are (int) casts on getInt and byteSplit results and a (DateRect) cast on a typed Vector's element. Elsewhere there is a (String[][]) on an array clone. In each case the compiler is the arbiter: if dropping a cast breaks the build, that cast was a real narrowing and stays.

For verification, the build must succeed with no new errors. A test should pin down the arithmetic. For a fixed m_pDwRect with known values in rows 1, 2, 3 and 4, the Angle and result arrays must match what the current code produces bit for bit. The computed Lablex and Lable_y for each quadrant case must be identical. That includes a case where totaljlr is exactly 1, so the fallback path is taken.